Listing jar version info fails with a NullPointerException when a jar has no manifest, and if reading a manifest throws, the jar file stays open. A jar without a manifest should appear in the listing with empty version fields, and every jar should be closed.

Inside the loop over jars, the code opens a JarFile, calls getManifest(), and calls getMainAttributes() straight on the result. getManifest() returns null for a jar without a manifest, so that call throws a NullPointerException. This is not an IOException, so the catch that wraps errors in RegistrationHelperException does not see it, and it escapes the method. Also, close() runs only on the happy path. If getManifest() throws an IOException, the file handle is left open before the exception is rethrown.

I will treat a missing manifest as an empty Attributes object. That way the VersionInfo still gets built from the file name and lastModified date, and both version getValue calls simply return null. I prefer this to skipping the jar, because the comment says unreadable jars abort the listing, and a jar with no manifest is still readable. I will wrap the body in try/finally so close() always runs. A test should check that a manifest-less jar yields an entry with null spec and impl versions and no exception.